Upload completion never registers in some sessions. Uploads made through the DOCUMENT_BACK and SELFIE capture steps are recorded as front images. Uploading the same image type more than once also pushes the count past the number of captured types, so the equality check in isUploadComplete fails. Each image type should be counted once, under its correct category, so a finished upload is recognised as complete.

Right now addUploadedImageType maps only REVERSE_DOCUMENT_UPLOAD to DOCUMENT_BACK and only SELFIE_UPLOAD to SELFIE. Every other step, including DOCUMENT_BACK and SELFIE themselves, falls into the else branch and becomes DOCUMENT_FRONT. uploadedImages is an ArrayList, so each call appends, repeats included. isUploadComplete compares uploadedImages.size with totalCaptured(), which counts captured image types. The existing comment already spells out the mismatch: two front uploads plus a selfie give 3 against 2 captured types, so completion is never reported.

I'll fix both causes. The DOCUMENT_BACK and SELFIE step types join their upload counterparts in the when branches. uploadedImages becomes a HashSet<SessionImageType>, so a repeated type counts once. I could instead have rewritten the comparison in isUploadComplete, for example by counting distinct types there, but keeping the collection itself duplicate-free keeps the equality check as simple as it is. With a set, a session that is missing one type (say, a back image) still sits below totalCaptured, so it stays incomplete; I should confirm that totalCaptured counts distinct types the same way. reset presumably clears the collection, and clear works the same on a set; that still needs a look. The comment in isUploadComplete and the KDoc on addUploadedImageType need rewording to match. A test should check that two front uploads plus a selfie complete a two-type session, and that DOCUMENT_BACK and SELFIE steps land in their own categories.